When a scheme link carries a value with an escaped "&" or "=", such as q=a%26b%3Dc, the game receives the value cut short and a bogus extra key. Escaped delimiters should stay inside their value, so links pass parameters through intact.

Right now the query comes from uri.getQuery(), which is already decoded. So %26 and %3D turn into real "&" and "=" before SchemeLifeCycleObserver.parseUrl2Bundle splits the string. For q=a%26b%3Dc&room=12 that produces q=a plus a stray key b. The old comment already notes the mismatch with the observer, which parses the encoded form. The fix is to change the order: split the encoded query from getEncodedQuery() first, then run Uri.decode on each key and value. I could write a new splitter, but reusing parseUrl2Bundle keeps a single parsing rule, and the per-entry decode covers the rest.

I also decode keys, so an escaped key name matches what callers expect. A parameter with no value probably still works, but how parseUrl2Bundle handles null or empty values needs a look. The test should open a link like itopmsdk://open?q=a%26b%3Dc&room=12 and check three things: q is "a&b=c", room is "12", and there is no "b" extra.